The subject evaluation screen only shows one flat list of evaluations and ignores level and course. Students need to see which level they are looking at, move from one level to the next, and get that level's evaluations for the current course. The screen should also mark the evaluation that currently has focus (as flagged by the server, or the one the student last tapped), so students can tell where they are. Tapping an evaluation should still open its report once one exists, or its web evaluation page otherwise.

Today `SubjectEvaluationListActivity` subscribes to a `SubjectEvaluationViewModel` built on the entrance screen's state, and `onCreate` calls `fetchList()`. That sends a V2 evaluation-list request with type 1 and no level or course. Each row is just the title: tapping it launches the report through `EvaluationApiDelegate.launchEvalReport` when `hasReport` is set, and the web evaluation page otherwise. Level and course never reach the request, so the screen cannot be used per level.

I am giving the view model its own subject state with a level list, a selected level, the list data and a `FocusHelper`. The activity then drives two steps. `getTag2()` starts by loading levels. Whenever the selected level differs from the one I last requested, I call `pullEvaluationList(level, courseId)`, with the course id read from a `course_id` intent extra that defaults to empty. The guard on `shownLevel` matters because the subscribe block runs on every state emission, and without it each list response would trigger another pull. The header shows the level through a string resource, and tapping it selects `(indexOf(selected) + 1) % size`. That wraps from the last level back to the first, picks index 0 when nothing is selected yet, and does nothing when the level list is empty.

For focus, the focused row gets a "> " prefix, and tapping a row records its index through `setFocusIndexes` before opening the report or page. The index is -1 when nothing has focus, so no row is marked. `launch(context)` still passes no course id, so how callers supply it still needs a look. Tests should pin down header wrap-around, a single pull per level change, the focus marker following taps, and the report versus web-page choice.